MemberNotifyAdapter, the adapter that lets a user switch region enter/leave notifications for a group member, still depends on APIs that the rest of the app is moving away from. These include unclear short-named toast calls, the old net-package request and callback types, and an outdated DataManager accessor for the signed-in user. Other screens such as the SOS and remote-ring activities are being moved to the readable toast helper, the http-package task and callback types, and the current DataManager accessors. This adapter needs the same treatment so that it keeps compiling and behaves like its neighbours.

Today submitNotify guards the request in three steps. It first checks network connectivity. It then looks up the current user's uid through DataManager.getInstance(context).getCurrentUser(). Finally it checks that groupId and targetId are non-empty. Each failing guard shows a short toast through aa03.ca01, calls refreshMembers() and returns. After the guards it builds an UpdateRegionNotifyRequest into an HttpRequest.HttpTask. It attaches an HttpCallbacks.ResponseCallback to an UpdateRegionNotifyCallback. The onResponse failure path toasts request_failed, refreshes and dismisses progress.

The problem is that these dependencies are being replaced across the project. Other screens now import toast.support.compat.widget.ToastHelper instead of pc05.pc01.pc01.pc01.aa03. They read the signed-in user through getUserInfo() rather than getCurrentUser(). SendEmergencyAlarmActivity already builds its callback around ResponseCallback and the nohttp Response type. If this adapter keeps the old names, it is probably left pointing at types and methods that are going away. At minimum it stays inconsistent, with an unclear toast call that nobody can read at a glance.

I am choosing a straight rename rather than reshaping the flow. The guard order stays the same, as do the refreshMembers() call after each toast and the string resources used (network_not_connected, need_log_in, request_failed). The toasts become ToastHelper.makeText with the same context, text and Toast.LENGTH_SHORT. The task type becomes HttpTask from family.locator.find.http.request. The listener becomes ResponseCallback from family.locator.find.http.callback. UpdateRegionNotifyCallback and UpdateRegionNotifyRequest still come from the net package. Their setListener method needs to accept the new ResponseCallback, and builder.build() needs to return the new HttpTask. I still need to check both of those classes, since the sibling activities call setListener on their own response classes. The onResponse signature already uses Response<String>, so nothing there changes.

For edge cases, a null user from getUserInfo() still yields an empty uid through the existing ternary. That still triggers the need_log_in toast and a refresh. Whether getUserInfo() returns exactly what getCurrentUser() returned is worth a look in DataManager, because that is the one spot where behaviour, not just naming, could shift. Empty groupId or targetId still sends nothing. The onResponse failure path still ends with dismissProgress. I also have to confirm that ToastHelper.makeText returns something with show(), the way the other screens use it.

A test should cover four things. It should check that with no network, no request is built and a toast plus refresh happens. It should check that when getUserInfo() is null or has an empty uid, the need_log_in path runs. It should check that empty group or target ids short-circuit. Finally, it should check that a failed response toasts request_failed, reloads the rows to stored state and dismisses progress. Compiling the whole module confirms that every caller agrees on the renamed types.